The block-placement procedures for the coloured and durable "Cpt" blocks take one matching item out of the player's inventory after placing. Each call site passes the count as an integer literal wrapped in a redundant (int) cast. This is repeated in every facing branch of every procedure. The cast adds noise, trips linters and makes these nearly identical files harder to read and diff. The generated-looking boilerplate should be cleaned up so the count reads as a plain 1 everywhere. The player should still lose exactly one matching item per placement, as now.

In BrownCptPlaceProcedure, each facing branch (NORTH first, then EAST, SOUTH and WEST, chosen via entity.func_174811_aO()) places the block. If the entity is a PlayerEntity, it then calls func_234564_a_ on the player's inventory field. That call gets three arguments: a predicate comparing items by identity through func_77973_b, the count written as (int) 1, and the container's func_234641_j_() result. The literal 1 is already an int, so the cast does nothing at compile time or at runtime. It is purely cosmetic clutter.

The fix is to drop the cast at all four call sites and leave everything else untouched. That covers the predicate, the ItemStack built from BrownCptItem.block, the PlayerEntity guard and the third argument. I could go further and pull the repeated removal block into a shared helper, since the four branches and the sibling procedures are copies of each other. The Cyan, Lime, LightGray and Durable procedures get the same one-token edit, and probably other colour variants do too. Restructuring would widen the change and risk altering behaviour across many files. Here I only want the literal cleaned. I still need to search the remaining procedure files for any other (int) 1 occurrences so the cleanup is uniform.

There are no real edge cases, because the argument's type and value are identical before and after. Overload resolution on func_234564_a_ cannot change, since the argument is int either way. A compile is the main check. If a test exists or is written, it should pin down that placing the block in each of the four facings still removes exactly one matching item from a player's inventory. It should also check that a non-player entity triggers no removal.